When a seed is dropped in this scene, its copy shows up in the wrong place. It has the wrong tilt, a collapsed or odd scale, and a strange pivot, so it does not land near the drop point. The dropped seed should appear just above where it was released, slightly tilted at random and a little enlarged. It should then settle as intended.

In dropSeed, the dropped seed gets its values through the wrong setters. The random tilt in -30..30 goes to setOriginX, the 1.2 enlargement goes to setOriginY, and the vertical placement dropPosition.y - 20 goes to setRotation. So the pivot moves, the seed spins by an amount tied to the drop point's Y, and its Y never changes. The intent is clear from the values: a random angle, a scale factor, a Y offset. I'll route them to setRotation, setScale and setY. The same mix-up of origin and rotation with scale and position shows up in other worlds and gets the same fix there.

The follow-up tweens also need a look. tweenPositionX receives dropPosition.y, which looks like another crossed axis. The tweenScaleA and tweenFade arguments should probably be checked for the same problem, but I'll confirm before changing them. A test should check that after dropSeed the entity's rotation lies in [-30, 30], its scale is 1.2, its Y is dropPosition.y - 20, and its origin is left unchanged.